The attendance-file coordination tests treat an attendance file as a single flat row. Files are written straight to storage, so they never get the history versions a real save or modify operation produces. As a result, the tests cannot show whether a resignation actually splits a file's history on the resignation day. The tests should create and change files the way the product does, and they should check that a later resignation leaves two historical versions: one ending the day before the resignation and one carrying the leave tag.

Right now the resignation test in CoordinationHelperTest checks two things. createExecute returns null for a later resignation, and the file's atttag becomes LEAVE. Nothing looks at the file's versions. The rollback test also sets the LEAVE tag and stores the file with HRBaseServiceHelper.saveOne, which writes the row directly. That bypasses whatever versioning the file operations do. Because coordination code is moving toward following a file's boid to its current version (OnbrdRollbackCoordination now maps a person's file versions to distinct boids and loads those), test data written around the operations probably no longer matches what production code expects.

In the resignation test I add a query for the non-current versions of the file's boid, ordered by bsed. I assert that the first one's bsled is 2024-04-30, the day before the 2024-05-01 resignation, and that the second one's atttag is LEAVE. That pins both sides of the split with a single comparison of two lists. I filter on iscurrentversion false because the current record is kept apart from the history rows. Ordering by bsed makes the indexes deterministic.

In the rollback test I replace saveOne with OperationServiceHelper.executeOperate using "file_modify" and OperateOption.create(). The tag change then goes through the operation and gets versioned like a real modification. That needs the OperateOption and OperationServiceHelper imports. AttConfirmHelperTest and the CoordinationRun harness move to operation-based saves in the same spirit. The stub behind these operations probably still needs a look to confirm it versions files as these assertions assume.